BusinessAccountViewModel no longer compiles against the shared screen-state, analytics and request types, because those types have had their fields and parameters renamed across the app. It still sets the old state flags and passes the old argument names for the analytics scroll event and the transaction request body. It should use the current names so the business account screen builds again. The loading, error, pagination and filter behaviour must stay exactly as it is today.

Today the view model copies its screen state with isInitialLoading, isError and isEndReached. It calls BusinessAccountAnalytics.sendTransactionsFilterScrollEvent with start, end and type, and it builds GetTransactionBody with cursorStart and cursorEnd. Those names have changed underneath it. The state now uses isInitialization, hasError and endReached. The analytics call takes from, to and filterType. The request body takes from and to. Sibling view models such as RepairRequestListViewModel, UserResourceViewModel and SelectTransportScreenViewModel are being moved to their own renamed fields at the same time, so this is part of one sweep and not a one-off fix.

The job is purely mechanical. I rename each call site and leave the values alone. The success handler still clears isLoading and isWalletLoading, still sets page to newKey, and still marks the end as reached when dataItems.size < PAGE_SIZE. initialization() still raises the initialization flag before getWallet, loadAvailableFilters and the transaction load, in that order, because the account id comes from getWallet. Both showError and the Error branch of getWallet now set hasError. Pagination itself still exposes cursorStart and cursorEnd, so I only rename the GetTransactionBody parameters that read from it. I am not adding compatibility aliases or wrappers, because every caller is being updated together and aliases would only leave two names for each field.

It is easy to miss one of the several state.copy calls, so I will search the file for every old name. I also need to check that the screen's composables and any other readers of the state class use the new names. The selectedFilter lookup with first { it.isSelected } is unchanged. A test should cover a few cases. A short page should set endReached. An error from getWalletById should set hasError. The scroll analytics event should receive the same offsets and filter value as before.